Prefs is being migrated to property-style access, e.g. Prefs.isOwner, Prefs.isSuperAdmin and Prefs.isMultiToko instead of getter calls. Separately, RajaOngkirRequest now takes waybill instead of resi. The detail transaction screen still uses the old forms and has to be brought in line so the project compiles and behaves consistently.

In the detail transaction activity, the tracking request builds RajaOngkirRequest with a resi argument, taking the shipping receipt or a fallback receipt value. The footer menu check in the same activity calls Prefs.isOwner() and Prefs.isSuperAdmin(). Other screens are moving to plain properties for these Prefs values: AuthRepository now writes Prefs.isSuperAdmin and Prefs.isOwner, and the dashboard reads Prefs.isOwner. So I expect the function forms here to stop resolving. The request class probably renamed its field to waybill, so the named argument resi will no longer match.

The fix is mechanical. I pass the receipt as waybill and read the two role flags as properties. The condition stays the same: the status must be "processing" and the user must be owner or super admin. The fallback receipt and lowercase courier stay as well. I still need to check that RajaOngkirRequest's field now serializes under the name the tracking API expects. A test should pin down that the footer appears only for processing transactions viewed by an owner or super admin.